The read-only lookups in this panel, such as test links for a campaign session and test execution ids, still go through the configuration service. They should go through the reader that the rest of the client now uses for queries, so data access stays consistent in one place.

In this panel, loading the test links calls ServiceLocator.getConfigService().findTestLinks with the "1=1" condition and the campaign session id. Resolving an execution calls lookupTestExecutionId with the session, test and instance ids. Both calls only fetch data. Other panels that do similar read-only lookups (revision numbers, duplicate-name counts, instance ids) are moving to ServiceLocator.getReader(). Leaving this panel on the config service would split query routing, so I'm switching both calls to the reader. The arguments, the "1=1" whole-session filter and the surrounding handling stay as they are.

The reader has to expose findTestLinks and lookupTestExecutionId with the same signatures and return strings. I still need to check that. The existing behaviour stays: a parse failure leaves testLinks empty, and a non-numeric execution id falls into the NumberFormatException catch. A test should confirm that the reader returns the same link data and execution ids the config service did for a session.